The rich text paragraph style setters validate their arguments against values written out by hand inside each method: the alignment, spacing, pagination and tab setters each keep their own private copies of the constants, and one tab method compares against bare numbers. These copies repeat what the implemented interface already publishes, so they can quietly drift from it, and the numeric checks are hard to read. I want every check to rely on the interface's own constants, with exactly the same accepted values, error numbers and messages as today.

This class implements an interface that, going by the comment in setAlignment ("Local copies of the interface constants"), already declares the ALIGN, SPACING, PAGINATE and TAB constants. Even so, setAlignment declares five local finals, ALIGN_LEFT through ALIGN_CENTER, valued 0 to 4. The inter-line spacing setter, setSpacingAbove and setSpacingBelow each redeclare SPACING_SINGLE, SPACING_1PT5 and SPACING_DOUBLE as 0, 1 and 2. The pagination setter declares PAGINATE_DEFAULT, PAGINATE_KEEP_WITH_NEXT and PAGINATE_FORCE_PAGE_BREAK as 0, 2 and 4. The tab-setting method that loops from beginPosition declares TAB_LEFT as 0, and setTab declares all four TAB values. Each local shadows the inherited field of the same name.

The real problem is duplication. The values are probably right today, but nothing ties them to the interface. If the interface ever disagreed, these methods would accept a different set than callers expect, and nothing would flag it. The worst case is the tab method that checks type against the bare numbers 0, 2, 3 and 1. A comment is the only thing linking those numbers to TAB_LEFT, TAB_DECIMAL, TAB_RIGHT and TAB_CENTER.

The fix is to delete the local declarations and let the unqualified names resolve to the inherited fields. I will write the literal tab check as TAB_LEFT, TAB_RIGHT, TAB_CENTER and TAB_DECIMAL, in the same order setTab already uses, so the two read the same. I considered a shared private helper or a class-level set of allowed values. But the interface constants are the published source of truth, and the conditions are already written in terms of these names. Removing the shadowing is the smallest change that makes them authoritative. Error numbers 4400, 4401, 4419, 4398 and 4399 and their messages stay as they are. The comments shrink to state the rule without implying a local copy.

Before removing anything, I need to confirm the interface really declares every name used: all five ALIGN names, the three SPACING names, the three PAGINATE names and the four TAB names. A missing one becomes a compile error. A different value silently changes what is accepted. The comments give the expected values: alignment 0 to 4, spacing 0 to 2, pagination only 0, 2 and 4, and the tab set from setTab. The interface fields should match these exactly. In the loop method, TAB_LEFT is probably used later as a default tab type, so it has to resolve to the interface field with value 0. I should also check whether any other file in the project keeps similar local copies of these constants that ought to be treated the same way.

Edge cases stay the same as long as the values match. Pagination still rejects 1 and 3, spacing rejects negatives and 3, alignment rejects 5. The tab checks still run after their existing range and count guards, including numtabs >= MAXTABS. setAlignment still leaves data.alignment untouched when it throws.

Tests should pin the accepted and rejected sets for each setter. That means every valid constant succeeds, and nearby invalid values (-1, one past the top, and for pagination 1 and 3) throw the expected NotesException code. For both tab-type checks, 0 to 3 should be accepted and 4 rejected with 4419. A failed setAlignment should leave the previous alignment in place. The tests should use the interface constants by name, and also assert their numeric values, so any future drift in the interface shows up in tests.